The extras provider used for lazy fragment view models is typed against short, opaque names: its base class, its function interface, the lazy owner and the creation-extras type. Because of that it does not read as the familiar Kotlin and AndroidX types it actually relies on. Neighbouring fragments and view models are moving to the standard library and lifecycle types, and this class should match them so it fits that wiring without translation. Its behaviour must stay exactly as it is now: the same fallback order ending in the empty-extras value.

CreationExtrasProvider currently extends l_2 and implements sj.a_2, and it holds an sj.a_2 extrasProducer and an i_2 owner. Its invoke returns a g0.a_2. It first asks the producer for extras and returns them if they are non-null. The block between the producer check and the final null check goes through the owner's HasDefaultViewModelProviderFactory, which yields the owner's default extras when that path applies. If nothing has been found by then, it falls back to g0.a_2.a_3.b. In DraneRenFragment the provider is built with a null producer, so the owner path is what decides there.

The callers are switching their types. DraneRenFragment now holds a kotlin.Lazy owner created through LazyKt.lazy, and it passes that owner straight into this constructor, so the field and parameter types here have to match. I am mapping each name the same way the other files do: l_2 becomes Lambda, sj.a_2 becomes Function0, i_2 becomes Lazy, and g0.a_2 becomes androidx.lifecycle.viewmodel.CreationExtras. The one fallback reference is the unclear g0.a_2.a_3.b, and it becomes CreationExtras.Empty.INSTANCE. It is tempting to just type-alias or keep the old names and cast at the call site, but that would leave this class the odd one out while its neighbours move. Writing the types out fully, and keeping the kotlin.Lazy import, matches how the call site spells Function0.

The logic itself does not move. That means the null-producer branch, the null check on the producer's result, and the order of the fallbacks all stay as they are. The doc comment mentions the empty fallback, so I update it too. The only part I cannot settle from the name is whether a_3.b really is the empty-extras singleton, and that needs checking against its uses. The other providers built in DraneRenFragment (ViewModelStoreProvider, OwnerProvider, ViewModelFactoryProvider) probably need the same retyping. A test should check three things: a non-null producer result wins, a null producer falls through to the owner's default extras, and an owner without a default factory yields CreationExtras.Empty.